The week statistics screen should count weeks as calendar weeks, so a week that runs an hour long because the clocks went back never pulls older sessions into "this week" or shifts where this week starts. Nothing in the test suite checks this today. I want a test that pins it down for a time zone with daylight saving, such as New York around the autumn change. Tests also need to stop leaking database rows into each other, because the shared database survives from one test to the next and the new test's rows would skew the existing one.

The existing test, showsThisWeek, inserts sessions through the ZenResultDao on a background executor, opens the screen through showWeek, and reads durations and categories from the rows of week_stat_recyclerview. The database comes from AppDatabase.getInstance, which is probably a process-wide singleton. Rows one test inserts can therefore still be there when the next test runs. With only one test this did not matter. A second test that also writes "Reading" rows would change the totals the first test expects.

To isolate the tests I clear all tables after each one in an @After method. Room refuses database work on the main thread, so I submit clearAllTables to a single-thread executor and wait on the future, the same way the tests already insert. Clearing after each test, rather than before, keeps every test responsible for cleaning up what it leaves behind.

For the new test I set the default TimeZone to America/New_York and restore the old one in a finally block, so no other test runs in the wrong zone. I insert a 30-minute session at a fixed instant on 27 October 2025. That is the week before the clocks went back, so that week is an hour longer than seven times 24 hours. I also insert a 20-minute session ending now. If week boundaries were stepped forward in fixed millisecond lengths, they would probably drift by an hour after that week. The test then expects only the current session: the first row must read "20 minutes", not a sum that includes the October session.

The production week calculation still needs a look to confirm it counts in calendar days, for example through Calendar fields, rather than adding fixed millisecond lengths. One edge case: the current session starts a minute before now, so a run within a minute of the week boundary could put it in the previous week. That chance is small, but it exists.